The Google Play age signals handling code is full of bare integers for verification statuses and error codes: 4 for "unknown", -100 for an internal error, -5 and -8 for the retryable failures, and so on. Anyone reading it has to know the library's numbering by heart to tell what a branch does, and a mistyped number would go unnoticed. I'd like every status and error code in this class to be written using the library's own named values. That should make the mapping, the fake test scenarios and the retry rule readable and checkable without changing any behaviour.

Right now the manager talks to the Play age signals library and to native code using raw numbers. On a null result it sends status 4 and error -100. On success it sends error 0. On failure it falls back to -100 when the exception is null and sends status 4. The status mapping compares the incoming status against 0, 5, 4, 1, 2 and 3 and returns the same number. The fake scenario builders set user statuses and construct AgeSignalsException with -9, -3, -100, -5, -8, -1, -10, -2, -6, -7 and -4. The retry check treats -5, -8 and -100 as transient. Only the scenario names and the comments say what these numbers mean, and those labels can drift from the actual values.

The library already ships the meaning of these values as constants in its model package. I'll import AgeSignalsVerificationStatus and AgeSignalsErrorCode from com.google.android.play.agesignals.model and replace each literal with the matching constant: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED for statuses, and NO_ERROR, INTERNAL_ERROR, APP_NOT_OWNED, NETWORK_ERROR, CANNOT_BIND_TO_SERVICE and the others for errors. Most of the scenario names already match the constant names, which makes the pairing obvious. I'm deliberately not adding local constants or a wrapper enum in this class. The file already has one local constant, AgeSignalsVerificationStatus_NOT_IN_REGULATED_REGION, and I'm leaving that as is. But duplicating the library's table locally would create a second source of truth. An enum would also force conversions at the JNI boundary, where nativeHandlePlayAgeSignalResult takes plain ints.

The main requirement is that behaviour stays identical. I need to confirm that each constant has exactly the value it replaces, for example UNKNOWN is 4, DECLARED is 5, INTERNAL_ERROR is -100 and NO_ERROR is 0. I also need to confirm they are compile-time int constants, so they can be passed directly to the native call, the fake builder's setUserStatus and the AgeSignalsException constructor, with no signature changes. The native side probably decodes these same numbers, so any mismatch would silently change what it sees.

The status mapping uses status.equals(...), so status is a boxed Integer. Passing an int constant autoboxes it, which keeps the comparison exactly as it is today. The null branch still returns the not-in-regulated-region value. Unrecognised codes still fall through to the logging path and pass through unchanged, and I'm not touching that. The -1 placeholders for age bounds and approval date are not status or error codes, so they stay as literals. The retry helper still stops at MAX_RETRY_ATTEMPTS before it checks the code.

Nothing outside this file should need changing, since the values sent across JNI are the same. The comments that mention -100 could be updated, but they remain accurate, so I'll leave them alone. I should check that the model classes exist in the library version the build uses. If they don't, the imports won't compile and the dependency needs a look.

Tests should pin down that each fake scenario still yields the same numeric status and error code as before. Examples: SUPERVISED_APPROVAL_DENIED reaches native code as status 3, and PLAY_SERVICES_NOT_FOUND produces error -4. A null result should still report UNKNOWN with INTERNAL_ERROR. A success should report NO_ERROR. The retry check should return true only for the bind, client-transient and internal error codes while under the attempt limit, and false for something like NETWORK_ERROR.